The settings fragments store the club SolmeLorViewModel in a field called myClubAdapter, and the injection setter is named after it too. The name says "adapter" when it is a view model, which misleads anyone wiring or reading the code. It needs an accurate name.

Right now BaseSettingsFragment and SolmeLorSelectionFragment each declare a SolmeLorViewModel as myClubAdapter. The setter class has a setMyClubAdapter method that assigns it, plus a doc comment warning readers that the field names don't match their types. That comment is a workaround for a bad name. Fixing the name is better than keeping the warning. I'll rename the field to myClubViewModel in both fragments and rename the setter to setMyClubViewModel. weatherSelector is different: it holds a SearchDialogController, and "selector" fairly describes the dialog that picks the weather location. So I'll keep that name and rewrite the comment to say what it is.

The rename reaches every use. That includes refreshMyClub, openClubSelection, the observeData subscription in BaseSettingsFragment, selectTeam in SolmeLorSelectionFragment, and both assignments in the generated DaggerAppComponent. Any other caller of setMyClubAdapter probably needs a search too. Behaviour should not change at all. A test only needs to confirm that injection still fills myClubViewModel and that the club summary still updates.